The express order list (status tab 5) misbehaves whenever the list changes while something is in flight. Pulling to refresh empties the data without telling the adapter. An order action that replies after a reload can touch or delete the wrong row, or crash on a stale index. A later page that comes back empty, or any failed request, hides rows that are already loaded. A failed load-more leaves the page counter advanced, so a page gets skipped. The fragment also keeps receiving order events after it is destroyed. The list should stay consistent and act only on the intended order.

Today the fragment keeps a tap-time `position` and uses it when an order-action event arrives through EventBus. The event handler switches on `VideoActionBean.type` and indexes into `allList` with no check. The refresh handler calls `allList.clear()` but does not notify `kuaiDiOrderListAdapter` and leaves `position` unchanged. So between the clear and the new data the adapter still reports the old rows, and any reply that arrives in that window indexes into an empty or different list. The delete callback runs `allList.remove(position)` at reply time, so a reload that happens in between removes whatever row now sits at that index.

For stale indexes I want two safeguards. First, the event handler returns early when `position` is outside `0..allList.size()-1`. A refresh sets `position` to -1 right after clearing, so that check catches it. Second, the delete call reads the `CuiDataListBean` at `position` when the request is sent and removes that object in `onSuccess`. I could re-validate the index in `onSuccess` instead, but a valid index can still point at a different order after a reload. Removing by object makes a reload that already dropped the row a no-op. `remove(Object)` uses `equals`, so I need to check whether `CuiDataListBean` overrides it. If it compares by identity, fresh objects from a reload never match, which is the behaviour I want. Reading `allList.get(position)` before the request assumes the delete path is only reached after the handler's bounds check. That is probably true, but I should confirm it.

For visibility, `onSuccess` hides the recycler whenever the returned page is empty. I'll limit that to `nowPageIndex == 1`, so an empty later page just means the end of the data. `onError` hides the rows unconditionally. It should do so only when `allList` is empty. The load-more path probably increments `nowPageIndex` before requesting, so a failure has to step it back when it is above 1. Otherwise the retry asks for the next page and skips one. I'll step back in both `onError` and `onFailure`. I still need to check `SpotsCallBack` to see whether one path ever invokes the other. If it does, the counter would drop twice.

The fragment registers with EventBus but never unregisters. A destroyed fragment then keeps handling events against dead views and adapters. I'll unregister in `onDestroy`. I should confirm that the registration happens once per instance, in `onCreateView` or similar, so that register and unregister pair up across recreation.

Tests should cover these cases:
- a refresh notifies the adapter immediately and leaves `position` at -1;
- an action event that arrives after a refresh is ignored;
- a delete reply after a reload removes nothing, or removes the same order, never a neighbour;
- an empty second page keeps the existing rows visible;
- a failed load-more keeps the rows and lets the next attempt request the same page number;
- an error on an empty first page shows the no-data view;
- no events reach the fragment after it is destroyed.